The home page's section switches are not fully honoured. If a section such as the new-books block is turned off in the home settings, it still appears once its books arrive. If the settings request fails, free and discount are hidden, but the new, recommended, popular, series, article and book-list sections never load, and pull-to-refresh can spin forever. Free and discount also show an empty header when they have no books. Switched-off sections should stay hidden, and empty free or discount blocks should not show. A failed settings request should still load the other sections and end the refresh.

The fragment first asks for the home-section flags. Its failure callback, errorMsg, hides llFree and llDiscount and does nothing else. The later per-section loads are probably started from connecRqust(), so on failure nothing else is requested. The book-list success is where refreshLayout.finishRefresh() is called, so a pull-down after a failed flags request never ends either.

Each section's success callback also sets its container to View.VISIBLE unconditionally. I have not traced how the flags' success path hides switched-off sections, so that still needs a look. But these callbacks run after it, and any hiding done there would be overwritten when the data lands. The new-books block with b_new set to "0" reappears, and the same holds for recommend, popularity, series, articles and book lists. The free and discount blocks likewise turn visible even when the returned list is empty.

The fix I want is local to each callback. In the failure branch I call connecRqust() after hiding free and discount, so the rest of the page still loads and the book-list success still finishes the refresh. For free and discount, the success callbacks show the container only if the list is non-empty. Those loads are probably only issued when their flag allows it, so emptiness is the remaining condition. For the other six sections, the success callbacks check showBean. The container is hidden when showBean is non-null and its field, getB_new, getB_recommd, getB_popularity, getSeries_recommd, getArticle_home or getBooklist_recommd, equals "0". Otherwise it is shown. I considered skipping the request entirely for disabled sections. But moving visibility into the one place that runs last is smaller and removes the ordering race without restructuring connecRqust().

Edge cases follow from this. When showBean is null, because the flags request failed or returned nothing, every section defaults to visible. That matches the old behaviour and means a missing settings row degrades to showing everything except free and discount. I compare with "0".equals(...) so a null field counts as enabled rather than throwing. finishRefresh stays inside the book-list success, so a book-list failure still leaves the refresh spinning. That is outside this task.

Tests should pin several cases. With b_discount_free, b_discount and b_new set to "0", free, discount and new are GONE while recommend stays VISIBLE. With the flags table empty, free is hidden but other sections' books, such as 恐龙爷爷过新年, still render. With the flags request dropped, the sections still load. A first pull-down should complete, and a second pull-down should pick up a renamed book, which proves the refresh actually ended and a new load ran.